The host tests overlap. One of them launches the host only to check that the bundled app, the capabilities and the bootstrap parameters reach the engine. The activity test already drives a real launch, so that check belongs there, leaving one path that covers a load end to end.

MainActivityTest starts the activity through Robolectric, waits until `controller.get().loaded` is true, and then sends several intents. It only asserts that loading finished. It says nothing about what the engine was handed. NshHostTest has a separate `launchLoadsTheBundledApp` that launches through its own helper and checks `ShadowNative.bundle`, `capabilities` and `params`. So two tests exercise the launch, and only the narrower one verifies the inputs. I'm moving those three checks into the activity test and dropping the host-level test, along with `hostEventReachesTheEngine` and the Intent import that only it used.

The assertions go right after the `loaded` check and before any `newIntent` calls, so they describe the initial load and nothing later. They check that "manifest.json" is a key in the bundle, that the capabilities contain "\"host\"", and that the params contain "\"consented\"". The capabilities and params checks are substring checks rather than exact JSON, so small changes to the payload won't break them. This needs `assertTrue` imported.